The chat screen's view binding refers to its view ids through a `ViewIds` holder nested in the app's `R` class. It probably doesn't compile, because the project's generated resource class exposes view ids under `R.id`. Several other screens' binding classes have the same problem. The chat screen needs to bind its input, list, image preview, engineering-info panel and clickable views against the real resource ids, so the app builds and the screen works as before. That includes the debounced click handling on send, add-image and the engineer-info up/down toggles.

Today `ChatActivity_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. The constructor binds twenty-odd fields. These include `mLlRoot`, `mEtMessage`, `mRvView`, `mTrlView`, `mPvView` and the engineer info text views. It also keeps the five clickable views (`btn_addImage`, `btn_send`, `tv_addImage`, `txt_engineer_info_down`, `txt_engineer_info_up`) in listener fields and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The cause is the id namespace. The resource class the build produces for this package probably has view ids in the nested class `id`, not in anything called `ViewIds`. So the import can't resolve, and neither can any reference through it. Sibling binding classes such as `ZbBuildingBidActivity_ViewBinding`, `ZbMyBuildingBidDetailActivity_ViewBinding` and `MtMyEngineerBidDetailActivity_ViewBinding` use the same wrong holder, some as `R.ViewIds.x` and some through the nested import. The chat screen is one instance of a project-wide mismatch.

I'll import `com.midanor.jadewrench.R` itself and write every id as `R.id.<name>`. That keeps the id names identical and changes only the path to them. One alternative is to add a hand-written `ViewIds` class that mirrors the ids. I reject it because it duplicates the resource table and would drift the first time a layout changes. Java also has no way to alias `R.id` under another name through an import, so qualifying with `R.id` is the plain option.

The details to keep straight are pairing and coverage. Each `castView` call must carry the same id as the `findRequiredView` call just before it. Otherwise the error text for a wrong type names a different view than the one found. Every id has to move, including the two oddities. `ly1` is bound to `mInputLayout` as a plain `View` with no type check. `txt_engineer_info_up` gets only a listener and no field, and it shares `onViewClicked` with `txt_engineer_info_down`, with the id the only difference. Nothing about listener wiring, the stored listener views or the shared debounce state should change. The comment about send and add-image taps debouncing each other still holds. A single leftover `ViewIds` reference would keep the file from compiling, so I'll search the whole file, not just the constructor.

Beyond this file, the other binding classes that use `ViewIds` or `R.ViewIds` need the same treatment. Some use the fully qualified form and some import the nested name, so both spellings need a search. It's also worth checking that nothing outside the binding classes relies on a `ViewIds` name. Otherwise removing the usages only moves the compile error somewhere else.

For tests, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation test should inflate the chat layout and construct the binding. It should assert that every bound field is non-null and has the expected widget type, such as `mBtnSend` as a `Button` and `mTrlView` as a `TwinklingRefreshLayout`. A click on each of the five clickable views should reach `onViewClicked` with the matching view id, and a second tap before the debounce resets should be ignored. Calling `unbind` should clear the fields and listener references, same as before.